The media grid adapter's bind method is hard to read. It casts values that already have the right type, and it makes a bare getClass() call on the view model that does nothing useful. It sets the select mask's visibility with the magic numbers 8 and 0, which needs a comment to explain, and it ends a void method with a needless return. Clean this up so the bind logic reads plainly while the behaviour stays exactly the same.

Today the bind method builds the Glide options with a redundant cast to RequestOptions on a value that is already a RequestOptions. It reads the GalleryViewModel through holder.viewModel.getValue() with a cast, then calls viewModel.getClass(). The only effect of that call is to throw if the value is null, and the next line dereferences viewModel.selectedMedia anyway. It shows the selection mask with setVisibility(... ? 8 : 0) and a comment that translates the numbers, and it finishes with an explicit return. None of this changes behaviour. It is noise that hides what the method does.

My plan is to drop the RequestOptions cast and the view model cast. That assumes the lazy holder's getValue() is generically typed, so it needs a quick look. I will delete the getClass() call, since the selectedMedia access still fails on a null view model, just with a slightly different stack. I will replace 8 and 0 with View.GONE and View.VISIBLE and shorten the comment to match. I will remove the trailing return. I leave the Intrinsics.checkNotNull on the selection value and the per-bind MediaClickListener in place, because they carry real meaning. The same kind of cleanup is worth doing in the sibling listeners and adapters that read viewModel or adapter values the same way, so the style stays consistent.

A test should pin down that a media item in selectedMedia binds with the mask VISIBLE and one not in it binds with the mask GONE, matched by equals. It should also check that clicking a recycled row reports the item from its latest bind.